The left-drawer holder still shows its short toasts through the old ToastUtils helper, while other screens already use CustomToast. Those toasts are the missing-app-market message, the login prompt, the "cleaning in progress" notice and the logout message. The project is also being put under JVM tests, and the cache-size observable should state its element type instead of leaving it to inference. Every toast in the drawer should go through one shared helper, so that messages look and behave the same across the app.

Right now DragLayoutLeftHolder shows its toasts in four places through ToastUtils.showShort(activity, ...). Those places are the app-market catch block, the login check when uid is empty, the click guard when cleaning is true, and the logout reset. Other activities such as BindPhoneActivity and BindInviteCodeActivity already use CustomToast.instance, and they are moving from showMessage to showShort. So the drawer is the odd one out. I'll switch these four calls to CustomToast.instance.showShort with the same activity and the same text, so nothing the user reads changes. I'll keep showShort rather than showMessage to match where those activities are heading. The ToastUtils import may then be unused and should be checked.

The onOpen handler builds its observable with Observable.create(emitter -> computeCacheSize(emitter)) and passes the result to updateCacheText. With a bare lambda the element type comes only from inference. Writing Observable.<String>create ties the emission to the String that updateCacheText expects. PlayHolder's blur chain needs the same fix with Bitmap. The schedulers and the subscription stay as they are.

Behaviour should not change beyond which toast helper runs. A unit test of the drawer could open it with an empty uid, trigger the login path, and check that the toast with "请先登录" appears. It could also check that a second tap on clean while cleaning is true shows "正在清理中.." and opens no dialog. For the cache path, a test should confirm that updateCacheText receives a String after the main looper is idled.